The process-complete screen's observer fills in the file name, duration and resolution through calls like Y6.q_2.M, Y6.q_2.O and Y6.q_2.N. From those names alone nobody can tell that these are "name or default", "parse long or null" and "parse int or null". Other screens, such as the audio picker's document-id splitting, use the same unclear helpers. I want these call sites to go through string helpers whose names say what they do, so the code can be read and maintained. What users see on the screen must not change.

Right now VideoCompleteUpdater handles the path string in several steps. It sets fileNameText from Y6.q_2.M(str, "Unknown"), loads a thumbnail with Glide, and reads metadata with MediaMetadataRetriever. The duration in key 9 goes through Y6.q_2.O, which returns a nullable Long. The width and height in keys 18 and 19 go through Y6.q_2.N, which returns nullable Integers. A null result falls back to 0, so a missing dimension shows as 0, as in "0x0", and a missing duration becomes 0 before it is turned into minutes and seconds. The logic is fine. The problem is that the helper names hide what it means.

I plan to route these calls through a readable text.StringUtils class with nameOrDefault, toLongOrNull and toIntOrNull. The audio picker moves to StringUtils.split in the same way. I could add local wrapper methods in each class instead, but the same helpers are used across several files. One shared utility keeps the behaviour in one place, so callers don't each end up with their own version. The new helpers must match the old ones exactly: they return null when the input can't be parsed, never throw, and nameOrDefault falls back to the default the same way. Otherwise the existing null-to-0 checks and the surrounding catch block would behave differently.

Some edge cases need care. If the string is not numeric, the parse helpers must return null and not throw. If they threw, the catch would show "Unknown" where the screen now shows 0. Input with extra whitespace or a sign should be handled the same as before, so I still need to check how the Y6.q_2 functions deal with those. For nameOrDefault I need to confirm what it returns for a path with no separator and for an empty name.

Beyond this file, every other Y6.q_2 caller should be moved over. I also need to check whether anything still needs Y6.q_2 before it can be deleted. Tests should cover StringUtils directly: toIntOrNull and toLongOrNull with valid, empty, non-numeric and overflowing input; nameOrDefault with ordinary paths and fallback cases; and split on ":" for a document id like "audio:123".